List adapters across the app load avatars and status icons with Glide, but each call first casts the adapter's context to an Activity. If the context is not an Activity, for example a wrapped context, the cast throws and the screen crashes while it binds a row. The wanted outcome is that these lists load their images from whatever context they receive and never crash on that cast.

In SkillfulCraftsmanActivity's adapter, the avatar branch picks the female or male placeholder based on item.getSex() and whether item.getHead() is empty. Every branch calls Glide.with((Activity) context). The cast adds nothing, because Glide.with accepts a Context and works out the lifecycle from it itself. What the cast does add is a failure point: whenever the context passed into the adapter is not an Activity instance, binding throws a ClassCastException. The fix is to drop the cast and pass context straight through. I'm not switching to SkillfulCraftsmanActivity.this, the way StreetGridActivity's female branch does, because the fragments need the same fix and the plain context form fits all of them.

The same pattern appears in DraftListActivity, StreetGridActivity, Party_Building_Fragment, MyBuildClaimFragment, BuildingFlowDetailFragment, MySocialActivity, SearchResidentActivity and ApprovalMyActivity, including the Glide.with(...).clear(imageView) call. All of these need the same change. The Activity import may become unused in some of them and is probably worth checking. The comments in MyBuildClaimFragment and BuildingFlowDetailFragment describe the cast or tie the request to an Activity, so they need rewording. A test should bind a row with a non-Activity context and confirm that no exception is thrown and that the right placeholder is chosen for each sex value.